The search screen's code is hard to follow because its names say nothing about what they hold. A flag that means "clear the list and reload" is called aBoolean, the page counter is times, the total page count is data2, the request callback is Stringbs, and the method that runs a search is thears. The dropdown handler's parameters, backPress and off, are also misleading. I want these renamed so the paging and refresh logic reads plainly. Search, filtering, sorting and load-more must behave exactly as they do now.

Today the activity tracks paging with an int called times that starts at 1. onLoadMore increments it, loadFailed decrements it after a failed load-more, and each new search resets it to 1. The callback's onResponse reads the total page count from the "data2" field of the decoded JSON into a field also called data2. It does this by first parsing into a local String named data2 and then writing through SearchActivity.this.data2, because the local shadows the field. A boolean called aBoolean decides whether the adapter is cleared and refilled or appended to. The network call lives in thears, and its callback class is Stringbs.

None of this is broken, but each name hides its role. That is the whole problem. Reading onLoadMore, "if times <= data2 then thears" tells you nothing until you trace every field. The onset override from DropDownMenu.oneOnClickListener is worse: its parameters are named backPress and off, yet they mean "this option is now selected" and "which tab was tapped (1 for price, 2 for volume)". backPress in particular suggests the back button. So I'm doing a pure naming pass. aBoolean becomes refresh, times becomes page, the data2 field becomes pageCount, Stringbs and stringbs become SearchCallback and searchCallback, thears becomes search, and onset's parameters become selected and tab. I'll also rename the local jBoss to reply, and merchantsPeople in the test-list helpers to product, since those hold a parsed response and a product.

For the data2 shadowing, I'll drop the intermediate local and assign pageCount directly from Integer.valueOf(jsonMes.getString("data2")). That is the same parse and the same exception path inside the existing try block, minus the confusing shadow. The JSON key "data2" stays as it is, because it is the server's field name. The request parameters, URL, log tags and message strings also stay untouched. That includes the "--aBoolean----" log text, which is harmless output and not an identifier.

The alternative the code suggests is to go further: pull paging state into a small helper object, or rework how start values are passed to search. I'm deliberately not doing that. Every argument passed to search stays exactly as it is, including the 0 in the initial call and the reset paths and page in onset and onLoadMore. Mixing renames with behavior changes would make it hard to confirm that nothing moved. Any question about those values deserves its own change.

Renaming onset's parameters is safe because Java overriding depends only on the signature types. The interface declaration can keep its own names. thears is public, so I need to check whether anything outside this class calls it. I expect nothing does, since the method is tied to this activity's fields, but it still needs a quick search across the project before renaming. Stringbs is a public inner class, so it gets the same check. ButterKnife bindings and the layout IDs are untouched.

There are no new code paths, so testing means confirming that behavior is identical. The cases to check: the initial search fills the list; load-more appends pages until page exceeds pageCount and then calls setNoMore(true); a failed load-more leaves page where it was so the same page is retried; and a new keyword, a city pick, or a price or volume tab toggle sets refresh, clears the adapter, resets setNoMore(false) and repopulates. The project also needs to compile cleanly with no leftover references to the old names.